Several UI tests each set up a signed-in returning user by hand: they mark the language as chosen and the welcome as seen, then sign in. Some also run the OTP flow inline. That setup is copied everywhere and is easy to get wrong. It should be one shared step so every test starts on Home the same way.

In this notes-tab test I call the shared signIn helper. Inside runBlocking I then set DdotPrefs' hasSelectedLanguage and hasCompletedWelcome before creating readings through GlucoseRepository. Other tests repeat the same two prefs writes. Some of them also repeat the whole sendOtp/verifyOtp dance against BackendStub instead of using signIn. The intent behind every one of them is the same: a user who has already been through onboarding. That belongs in one helper next to signIn, which sets the prefs and then delegates to signIn so the OTP logic stays in one place.

Here the call becomes signInReturningUser and the two prefs lines go away. The runBlocking block stays because it still creates the manual readings. Order probably doesn't matter, since the prefs are written before the activity is launched either way.

Elsewhere I need to update the import of signIn. In the tests that inline the OTP flow, upsertProfile should stay as a separate call after signing in. MainActivityTest no longer needs its backend field.

The existing assertions, starting on Home and listing today's readings, should still pass unchanged.